Some window and intent checks in the launcher activity still use raw numeric literals, with comments that exist only to translate them, such as 0x400 and 1024 both meaning FLAG_FULLSCREEN. Readers have to trust the comments to know which flag is meant, and comment and code can drift apart. The checks should say which framework constant they use, and the comments should explain intent rather than decode numbers. Behaviour must stay the same.

The worst spot is `isStatusBarHidden`. It masks the window attribute flags with 0x400 and compares the result against 1024. Both literals are the same value, FLAG_FULLSCREEN, so the method returns true exactly when that flag is clear. Only the comment tells you the two numbers are equal and name that flag. I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` on both sides of the comparison. It is the same value, so the `!=` test gives the same answer for every flags word. I'm keeping the comparison structure instead of rewriting it as a zero test, so the behaviour is obviously unchanged.

Two other comments in this file still decode numbers that the code around them no longer needs decoded. The note in `onCreate` says 512 is FLAG_LAYOUT_NO_LIMITS, but the `setFlags` call beside it already uses the named constant. I'll cut that comment down to what the flag does. The MAIN-intent branch comment spells out that FLAG_ACTIVITY_BROUGHT_TO_FRONT is 0x400000. I'll drop the number and keep the explanation of when the press is handled inside the launcher versus when only a still-animating all-apps layer is closed. The check itself in that branch still needs a look to confirm it uses the named constant too.

The same cleanup applies in `UserFolderIcon`. The `ScaleAnimation` pivot types become `Animation.RELATIVE_TO_SELF`, and comments that decode `View.VISIBLE` and `MeasureSpec.EXACTLY` lose their number glosses. Nothing should change at runtime. A test could toggle FLAG_FULLSCREEN on the window and check that `isStatusBarHidden` returns true only while the flag is clear, as before.